Several adapter bind methods are misnamed. In LocalStationsAdapter, the method that binds the VolumeViewHolder header is called bindSpacerItem, although it refreshes the volume seek bar and the optimized warning. The names should say what each method binds, so readers are not misled when tracing onBindViewHolder.

In LocalStationsAdapter, onBindViewHolder dispatches a VolumeViewHolder to bindSpacerItem. That method ignores position. It calls updateSeekBarProgress and enableOptimizedWarning on every bind. Nothing about it is a spacer, and its own doc comment calls the row a header. The sibling adapters have the same problem. StationListAdapter and StationListAdapter2 name theirs bindPlaceholder. CountryLanguageAdapter uses bindLoadingItem for the volume row and bindSectionHeader for what its comment says are grid cells. StationListAdapter2 calls its grid binder bindLetterHeader.

I'm renaming these to bindVolumeItem for every VolumeViewHolder and bindGridItem for the ItemViewHolder grid binders. That way the same role reads the same across adapters. A shared base method would be the other option, but the bodies differ: only this adapter shows the optimized warning. So a rename is the smaller, behaviour-neutral step. The methods are private, so only the dispatch call sites in onBindViewHolder need updating. Nothing changes at runtime, and a compile plus the existing binding behaviour is all a test needs to confirm.